The associate-query request cannot carry five fields the server now expects: whether tablet info is supported, a list of industries, a package-strategy setting, an overseas flag and an HTML-redirect setting. The request model is gaining these properties with defaults, but its hand-written JSON adapter neither reads nor writes them. They are dropped when serialized and lost when parsed. The adapter should round-trip all five fields while keeping current behaviour for every existing field: required checks, defaults for absent keys, and ignoring unknown keys. Requests built by callers should then reach the backend complete.

QueryAssociateReqJsonAdapter is a hand-maintained Moshi adapter. It keeps a JsonReader.Options table of key names and reads fields in a `when` over the option index. Each defaulted property clears one bit of an Int `mask` when its key is seen. At the end, if `mask == 0xffff0003`, every defaulted key was present and the primary constructor is called directly. That covers the 14 defaulted keys in bits 2..15, with bits 0 and 1 left untouched by the defaults. Otherwise it reflects on the synthetic defaults constructor, whose trailing arguments are the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The QueryAssociateReq class now declares isSupportTabletInfo, industries, usePackageStrategy, isOversea and htmlRedirect after expParam. The adapter knows nothing of them, so it never emits them and never parses them.

The fix follows the adapter's existing pattern and does not add a second mechanism. I append the five names to the options table in constructor order, so they take indices 16 through 20. Each gets a `when` branch that clears bits 16..20 (0xfffeffff through 0xffefffff). With 21 parameters everything still fits in one Int mask, so no second mask is needed. The fast-path constant becomes 0xffe00003. I update the comments that spell out the bit range and the slow-path example mask so they stay truthful.

I reuse the existing adapters where the types already exist. booleanAdapter covers the two Boolean fields and nullableIntAdapter covers the two Int? fields. Following the existing Boolean handling, a JSON null for a non-null Boolean throws unexpectedNull and is not defaulted. industries is the only new type, a nullable List<String>. It needs its own adapter built with Types.newParameterizedType(List::class.java, String::class.java), so I need to check that Types is imported in this file. I could have made it Moshi's generic collection adapter via reflection, but an explicit typed adapter matches how every other field here is wired.

The slow path is the fragile part. The reflected constructor lookup must list parameter classes in exactly the declared order. For the Booleans that is Boolean::class.javaPrimitiveType, List::class.java for industries, and Int::class.javaObjectType for the Int? fields, all placed before the trailing Int mask and the marker. If any of these is wrong, getDeclaredConstructor fails at runtime, and only when some defaulted key is missing. The newInstance call also needs the five values in the same position. In toJson I write the five keys after expParam with the same adapters, so nulls for industries, usePackageStrategy and htmlRedirect are written through those adapters.

A few neighbouring changes go with this. SupportInfo is gaining six nullable Int fields and its adapter has to grow the same way, with its fast-path mask moving to 0xffffc000. The call site in MatchPageController that builds the request uses the named arguments tInfo and deviceMode, so those names have to match the constructor parameters. That needs a look when compiling. Older payloads lacking the new keys are an important edge case. They must still parse through the slow path and get false/null defaults instead of failing.

Tests should cover several cases. A full object round-trips through toJson and fromJson with all five new values intact, which exercises the fast path. A payload missing one new key, for example isOversea, parses and yields the default, which proves the reflected constructor signature resolves. A payload missing all five parses like an old request. An explicit null for isSupportTabletInfo or isOversea raises a JsonDataException, while null for industries or htmlRedirect is accepted. Unknown keys are still skipped.